When loading the college, major, grade or class list fails on the class selection screen, nothing happens. The user sees an empty list with no explanation. Each failure should show a short message saying which list could not be fetched. Separately, "select all" should do nothing when no class rows are loaded, but today it may still run.

Each of the four RxJava subscribers on this screen, for colleges, majors, grades and classes, has an empty onError body. A network or server failure is silently swallowed and the user is left staring at a blank list. I'll have each onError call the activity's toast helper with a message naming the list that failed. The messages read, in Chinese, "failed to get the college list", and likewise for the major, grade and class lists. That way the user knows which level of the selection broke. One generic message would hide that. I won't add retry logic here, because the existing flow has no hook for it.

The select-all listener guards on classAdapter.getItemCount() > 0. The comment says select-all should do nothing with no rows loaded. getItemCount probably also counts non-data items such as an empty view or header, so the guard can pass on an empty list and selectAllClass can still change the counter. Checking getData().size() counts only real class rows. A test should confirm that tapping select-all with no classes loaded leaves the counter unchanged.